The calculator crashes or locks up when the display holds text that is not a plain number. Pressing % on a display such as "null" or "NULL" throws on parsing. Backspace can trim a value down to a fragment that cannot be parsed later. Once the display reaches sixteen characters, typing a digit for the next operand after choosing an operator is silently ignored. Each of these keys should behave sensibly and never crash.

The % handler calls toDouble() on the display text. Any non-numeric content throws, and clickNumber explicitly checks for "null" and "NULL", so such text can clearly appear there. I switch to toDoubleOrNull() and return early when it gives null, leaving the display as it is. Backspace currently keeps any prefix longer than one character. Removing the last character of something like "1.5E10" or "-5" can leave "1.5E1" (still fine) or "-" (broken), and the parsing that the comment mentions then fails. I keep the shortened text only when it still parses as a double. Otherwise it falls back to "0", the same as the single-character case. That seemed simpler than adding special cases for signs, exponents or "Infinity".

In clickNumber, the sixteen-character guard returns before anything else runs. When isCalculator is set, the next digit is supposed to replace the display, as the comment says, not append to it. So a long result, such as a double's toString, blocks the user from entering the next operand at all. I apply the length cap only while isCalculator is false. The digit that replaces the display is short, so the cap still protects normal typing.

Tests should cover: % on "null" leaving the display unchanged, backspace on "-5" giving "0" and on "12" giving "1", and a digit after an operator with a sixteen-character display replacing that display.